Three Robolectric test classes (LiveViewTest, CameraEngineTest and CameraHomeTest) each declare their own identical shadow of Camera.Parameters. It supplies the focal length and horizontal view angle that Robolectric lacks. The lens stub should live in one place that all camera-dependent tests share, so the values cannot drift apart.

Today LiveViewTest has a nested CameraLensParameters shadow, and CameraEngineTest and CameraHomeTest each have a nested LensParameters shadow. All three extend ShadowCamera.ShadowParameters. All three return 4.0f from getFocalLength and 60f from getHorizontalViewAngle. The duplication exists only because Robolectric's parameters carry no lens data. If someone changes one copy, the suites would then simulate different hardware.

All three classes already extend AppTestBase, so I am moving a single shadow there as the public static nested class AppTestBase.CameraLens. I am not registering it globally, because each class still opts in through its own @Config shadows entry. CameraEngineTest keeps FedCamera alongside it. This keeps the opt-in explicit, and tests that do not touch the camera are unaffected. AppTestBase needs the Camera, Implementation, Implements and ShadowCamera imports. CameraHomeTest should drop its Implementation and Implements imports, and the leftover doc comments above the deleted classes in CameraHomeTest and CameraEngineTest stay in place. No new test is needed. The existing suites should pass unchanged with the same 4.0f and 60f values.